When a word is deleted while a single picked page of my word list is shown, the list picks up words from the next page instead of keeping only that page's remaining words. Deleting on a page should leave just that page's other words.

Right now delMyWord always calls loadWordList with a callback, and the delete request and list update run only inside that callback's done. In the whole-list view this loads the next page first, so after the word goes the list still has enough entries behind it. When pageMode is on, though, the user has picked one page, and loading more words pulls in words that don't belong to it. The result is a list that no longer matches the page.

I'll pull the callback out into a local delete Callback. When pageMode is set I call delete.done() directly and skip the load. Otherwise I keep handing it to loadWordList as before. That way the delete logic isn't duplicated and the whole-list behaviour doesn't change. I'll add a short comment explaining the split. The test should pick page 1 of a twelve-word set, confirm the first ten words are shown, delete the first row, and then expect exactly words 1 through 9 of those ten.